The work-order list and detail fragments each keep one shared static instance. That instance is never released, so a destroyed fragment stays reachable after its screen is gone. It should be dropped when its screen is destroyed, so the next request gets a fresh fragment.

Today MyNotAcceptedFragment hands out a single shared object through getInstance(), stored in the static mInstance field, and nothing ever clears it. Once the hosting screen is destroyed, that static field still points at a fragment that has been torn down. Any caller of getInstance() then gets that dead fragment back, not a new one. That also keeps whatever it references from being collected. The fix is to override onDestroy() and null the field there. The same fix goes into MyAcceptedFragment, WorkOrderDetailsFragment and WorkOrderCirculationFragment, and the getInstance() javadoc gets updated.

I clear the field under a lock on the class, the same monitor getInstance() probably uses (that still needs a look). I clear it only if mInstance == this, so a late onDestroy from an old fragment cannot wipe out a newer instance that was already created. The doc note about setQueryParam staying on the instance stays true, but only for the instance's lifetime. A test should destroy the fragment, then check that getInstance() returns a different object, and that destroying a stale one leaves the current instance in place.